In the download progress callback, the parameters are named `l`, `l1` and `b`. That makes it hard to tell which value is the total size and which is the amount downloaded so far. The percentage math and log line should read clearly, with no change in behaviour.

The `onLoading` callback in `NativeJs` takes two longs and a boolean called `l`, `l1` and `b`. The body logs them as "total==" and "current==". It lazily creates a `NumberFormat` with zero fraction digits. When the first value is above zero, it puts a percentage into `MyProgressDialog`, computed as the second value divided by the first, times 100. The log labels and the division show the roles: `l` is the total, `l1` is the current progress, and the boolean probably says whether a download is in progress. With meaningless names, anyone reading the division has to work this out again, and it would be easy to swap the operands by mistake.

So I am renaming the parameters to `total`, `current` and `isDownloading` and updating every use inside the method. That covers the log, the `total > 0` guard and the percentage division. The signature types stay the same, so the override still matches the interface. The zero-total guard and the formatting are unchanged. No other files need changes for this rename. A test would only need to confirm that the dialog message and the log output are the same as before for the same inputs.